The activities store the injected view-model factory in fields with inconsistent, opaque names such as y0, D0, E0 and serviceHandle. Anyone reading or testing a screen can't tell which field is the factory. Every activity should expose it under one clear, shared name.

In ListsActivity, the ServiceHandle is injected into a field named y0. onCreate passes that field to a ViewModelProvider before handing it to ListsScreenKt.showLists. Other activities hold the same ServiceHandle under different names: D0 in ReportActivity, E0 in StatusListActivity, and serviceHandle in EditProfileActivity, DraftsActivity and others. The object is the view-model factory, so the names hide what it does. I'm renaming the field to viewModelFactory everywhere rather than adding a getter over the old names, because the field itself is what the injectors write and what tests read.

A rename like this only compiles if every writer changes too. The injector switch cases that assign y0, D0 and E0, and ActivityInjector3's assignments, have to switch to the new name. ObjectGraphTest's references to activity.D0 also have to follow. Fragments' own serviceHandle fields probably stay as they are. I still need to check other files for reads of the old names. The test should go on asserting that the injected viewModelFactory is the graph's serviceHandleProvider instance and that it creates a SearchViewModel.